Every live journey test under the markets screens repeats the same companion object, which starts the stub servers before the class runs and stops them after. Each of these tests also logs in as alice through a helper that lives on WatchlistRowsJourneyTest, and some use that class's windows() helper. Test classes end up depending on each other for plumbing. I want the server lifecycle, the login and the dialog-window lookup to live in one shared place. Adding a new journey test should then be simple, and no test should lean on another test class.

Today InstrumentsJourneyTest declares its own companion object with a lateinit Servers. A @BeforeClass method calls LiveApp.startServers() and an @AfterClass method calls servers.stop(). The test itself begins with WatchlistRowsJourneyTest.loggedIn() and also imports MarketsViewOptionsJourneyTest. WatchlistReorderJourneyTest, MarketsViewOptionsJourneyTest and WatchlistTabletContextMenuJourneyTest carry the same block and the same cross-class call. Some of them also call WatchlistRowsJourneyTest.windows() to find dialogs. So one journey test class has quietly become a utility library for the others.

Each class could keep its own lifecycle and only the helpers would move. But the lifecycle block is the part that is most identical, and it is the easiest to forget in a new test. So I put the lifecycle into an abstract base class, LiveJourney, that every journey test extends. The login moves onto LiveApp as loggedIn(email, password), and I call it with "alice@example.com" and "Alice2024". The window lookup becomes LiveApp.dialogWindows(). I have to check that JUnit still runs a @BeforeClass/@AfterClass declared as a static on the base class once per subclass. With Robolectric's runner that should hold if the base exposes @JvmStatic methods. The servers then start and stop around each test class as they do now.

In InstrumentsJourneyTest the class extends LiveJourney. The companion object and the imports for AfterClass, BeforeClass, Servers and WatchlistRowsJourneyTest all go. MarketsViewOptionsJourneyTest keeps its companion for openViewOptions, because other tests still use it. WatchlistRowsJourneyTest loses its own loggedIn and windows helpers once nothing calls them. None of this adds behaviour, so the check is that each journey test still passes on its own and when the whole suite runs, without a port clash from servers left running.